Several screens open the app's main preferences file through an unclearly named helper, z2.a0_2.a(context), rather than through a recognisable API. This makes it hard to tell which file the media slot save and reset, the intro screen, the sliding window and other readers share. All of them should use the standard AndroidX default preferences name, so that every reader and writer visibly uses one file.

In the media setting click listener, mode 0 saves the selected slots and mode 1 resets them. Each mode opens its SharedPreferences with activity.getSharedPreferences(a0_2.a(activity), 0). The comment there says save and reset use the same file, so a reset clears exactly the keys a save wrote. That promise depends on a helper whose name says nothing. The same call appears in IntroActivity, TaskRunner, SlidingWindow, AppState.getProVersion and MediaSessionCallback. SlidingWindow's null-check message even says "getDefaultSharedPreferences(this)", which suggests the helper returns the default preferences name. I plan to call PreferenceManager.getDefaultSharedPreferencesName(context) everywhere instead of keeping the local wrapper. Android itself already names that file, so there is nothing to gain from keeping our own name for it.

Here I swap the import, update both getSharedPreferences calls and reword the comment to name the new call. I keep the mode argument at 0. The "pro_media_" key logic and the stray extra sharedPreferences.edit() call stay as they are. The other callers need the same replacement. The ones I don't edit here still need a check, and I should confirm nothing else still imports a0_2. If the two names differ, existing saved values would no longer be found, so that needs confirming first. A test should save slots in mode 0, reset them in mode 1, and check that the reset values are read back from the same default-named file.